Intents in the vacation click handler, and in view models and listeners across the app, are launched through `com.bumptech.glide.d_2.d0`. It is an unclear helper that has nothing to do with image loading, so it is hard to tell which mechanism runs them. Every call site should launch intents through Orbit's simple-syntax `intent` entry point, with the same arguments and behaviour.

Today VacationClickHandler launches work in three places through `com.bumptech.glide.d_2.d0(vm, true, coroutine)`. Mode 4 launches `SignDocumentCoroutine`, any other mode launches `DocumentsRemoteSource`, and the action branch launches `SyncRepository` with the chosen `VacationAction`. The call takes the view model, a boolean flag and a suspend block, which matches Orbit's `SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer)`. The name `d_2.d0` and its home under the glide package give the reader no hint of that, so I want each call to name the real entry point directly. I'll use the fully qualified name here, the way the other inline call sites do, so I don't need to touch imports.

This is a rename of the call target only. The view model, the `true` flag and each coroutine object stay exactly as they are, so behaviour should not change. The same swap is needed everywhere `d0` is used, including the text watcher, the view models and the scroll, rating and click listeners. In places that imported `d_2`, the import goes too. I still need to check whether anything else calls `d0` and whether `d_2` can be dropped afterwards. A test should confirm that each branch still dispatches its intent once, with the flag set to `true`.